The adapter for PlannedShift.PlannedRole still calls fromJson and toJson on the shared string adapter k2.d_2.a and on BusinessRolePreferenceAdapter.INSTANCE. Those adapters expose their read and write entry points as a and b, so the file is out of step with them. It should use those entry points and keep reading and writing planned roles exactly as it does now.

Today the fromJson method of ScheduleFragmentAdapter loops while selectName(FIELD_NAMES) returns 0 and keeps the last __typename it reads. It then rewinds the reader and lets BusinessRolePreferenceAdapter read the fragment fields from the same object. It calls Intrinsics.checkNotNull on typename only after that read. toJson writes the __typename name and value and then hands the same writer to the fragment adapter, with no key of its own around the fragment. All four calls into other adapters go through fromJson or toJson. Because the adapter contract names its read method a and its write method b, I only need to rename the calls: a for the two reads, b for the two writes. I leave the control flow alone, including the late null check and the last-value-wins loop, because that behaviour is deliberate.

Sibling adapters such as ProfileFragmentAdapter, TypenameFragmentAdapter3, PlannedRoleWrapperAdapter and ShiftPlannedRoleAdapter follow the same pattern and are being aligned too. A few of their fragment write calls still use toJson or writeValue, and those probably need a look. A test should round-trip a planned role and confirm that the typename and the fragment fields survive. It should also check that a repeated __typename keeps the last value, and that a missing one still throws after the fragment has been read.